The driver screens, including the offline notice, read their text styles and colours from a theme holder whose type and fields have unclear names such as `I2_2.h`, `I2_2.k` and `T_2.s`. Nobody reading the code can tell which style or colour a line uses, and theme changes cannot be traced to these screens. These screens should take their styles and colours from the app's standard Material 3 typography and colour scheme, named by role (title, body, primary and so on). Nothing on screen should look different.

Right now the offline content column resolves everything through an opaque pair of locals. It reads `K2_2.a` from the composer and casts the result to `I2_2`. It then picks field `h` for the title, `k` for the body and `i` for the waiting line. Colours come from `X.W_2.a` cast to `X.T_2`: field `s` tints the body and field `a` tints the waiting line. The behaviour is fine, but none of these names say what role they serve. The same pattern runs through the status, trip details and earnings content classes, so the problem is shared.

The fix is to consume Material 3's own locals, `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and cast to `Typography` and `ColorScheme`. Every field access then carries a role name. I could have added a thin wrapper or renamed the existing holder. I prefer the library types because the screens already call material3's `TextKt.Text`. Using its typography and colour scheme directly means a theme defined through `MaterialTheme` reaches these screens without a separate object to keep in sync.

The mapping has to stay exact, or the screens change visually. From how the fields are used, I read the mapping as follows, and I will use it in every file:
- `h` is `titleMedium`, `i` is `titleSmall` and `k` is `bodyMedium`.
- `g` is `titleLarge` and `j` is `bodyLarge`.
- Colour `a` is `primary` and `s` is `onSurfaceVariant`.

The earnings screen uses `a` for its open-request line, and the status row uses `a` for online and `s` for offline. The trip details screen reads `o` for booking labels, and I still need to confirm which slot that is. This mapping only holds if the two locals are provided by the same theme the old ones were. I need to check where the app's theme is set up, and probably have it provide the Material 3 values, or the screens fall back to library defaults.

Everything else in each call stays as it is. That covers the font weight overrides, the default and flag arguments passed to `Text` (such as 196608, 65502, 65530 and 65498), and the `Gaps` spacers. The `startReplaceGroup(518481202)` and `endReplaceGroup()` pair around the `pendingCount > 0` branch must stay balanced however the branch goes. Caching the typography local in one variable and consuming it three times matches what is there today. Each file needs the four new material3 imports, and the two `X` imports go. Other users of the old holder types need a look before those types can be dropped.

A test should render the offline content under a known `MaterialTheme` twice, with `pendingCount` at zero and at one or more. It should assert three things. The title uses `titleMedium` with SemiBold weight. The body uses `bodyMedium` tinted `onSurfaceVariant`. The waiting line, present only when the count is positive, uses `titleSmall`, Bold and `primary`. Screenshot comparisons against the current rendering for all the touched driver screens would catch a wrong slot in the mapping.